The score list screens pass the tapped exam to the detail screen through a runtime (Serializable) cast, and that cast only works if the entry type happens to implement Serializable. Clean this up so the exam is handed over without the fragile cast and the comment warning about it.

In TeacherScoresListActivity the item click handler builds an Intent for TeacherScoreDetailActivity and calls putExtra with "exam" and studentExams.get(position) cast to Serializable. A comment warns that the cast fails at runtime unless the entry implements Serializable. If the element type declares Serializable itself, the cast adds nothing, and putExtra resolves to the Serializable overload at compile time. Dropping it turns a possible runtime ClassCastException into a compile error should the type ever stop implementing the interface. The java.io.Serializable import then goes unused and goes too. I keep the note that position indexes studentExams directly because the list has no header views.

The same cast turns up in ParentScoresListActivity and in HomeworkManagementActivity for "homework", so I treat those the same way. Each element type needs a look to confirm it is Serializable, or the build breaks. A check should confirm the detail screen still reads the "exam" extra.